The ad request URL is built wrong. Keywords passed as a String array do not reach the server as the keywords themselves. Any value containing a comma or space, such as a location like "Bei jing, CN", gets split into bogus parameters or has its spaces removed. Targeting data must arrive intact, with each value properly URL-encoded.

Right now createFullUrl collects "key=value" strings in fullUrl, calls toString() on it, strips the first and last characters (the brackets), turns every comma into "&" and deletes every space. That only works if no value has a comma or a space. A location like "Bei jing, CN" becomes "Beijing" followed by a stray "&CN". The keyword line is worse: "kw=" + kw concatenates a String[], so it sends the array's identity string and not the words.

I'll join kw with commas through TextUtils.join. Then I'll build the query by iterating fullUrl, splitting each entry at its first '=' and running only the value through Uri.encode. Splitting at the first '=' keeps an '=' inside a value as part of that value. The key stays as it is and entries are joined with "&". A test should check that ls comes out as "Bei%20jing%2C%20CN" and that the URL ends with "&kw=tv%2Cgame".